The OpeningHours adapter reads and writes its optional opening and closing times through two different paths. Reading goes through a generic helper whose result has to be cast to OffsetDateTime, and writing goes through an adapter picked by a bare numeric index. Both directions should use one typed date-time adapter, so the round-trip is consistent and readable, with no unchecked casts.

Today fromJson fills opensAt and closesAt by calling readNullableDateTime and casting the result with "as OffsetDateTime?". That cast only fails at runtime if the helper returns something else. toJson writes the same fields with CustomScalarAdapter(17).nullable(), where 17 is an opaque index whose meaning is unclear from here. Because reading and writing take separate routes, nothing ties them to the same format. I want a single OffsetDateTimeAdapter, wrapped in nullable(), used symmetrically in both directions. That gives typed values and removes the cast. I prefer it to keeping the helper and only tidying the index, because the asymmetry is the real problem.

OffsetDateTimeAdapter probably has to be defined or exposed elsewhere. After that I'd check whether readNullableDateTime and CustomScalarAdapter(17) still have other callers. Nullability stays the same: JSON null reads as null, and toJson still writes both names with null for a missing time. A test should round-trip OpeningHours with both times set, with one set, and with neither set. It should also confirm that offsets survive the round-trip.